The state object behind the account dashboard is named ChatState, though it holds dashboard data: the user, their counters, entries, the selected category, a refreshing flag and an optional message. The name misleads anyone reading the dashboard composables or LandmarkViewModel into thinking it belongs to a chat screen. Give the type a name that matches what it describes, and update every place that builds, holds or reads it. Screen behaviour must not change: pull-to-refresh, the message fallback and category selection all work as they do today.

ComposeContentLambda is one class that serves several composable bodies, picked by kind. Its kind-specific branches cast the stored second argument to ChatState and read fields from it. The pull-to-refresh indicator reads isRefreshing. The message block reads message and falls back to a string resource inside its own keyed group. The filter row loops over ChatFilters.options and compares selectedCategory with each category to mark the selected chip. The type is a data class with user, stats, entries, isRefreshing and message, and the ContentBlock doc calls it the account dashboard's list, so "Chat" is simply the wrong name.

I am renaming the data class to DashboardState rather than adding a typealias or a wrapper. A typealias would keep the misleading name alive and easy to use, and there is no reason to have two names for one type. The rename is purely a type change. The casts, the masked-flag skip conditions, the group keys and the composer calls all stay exactly as they are, so recomposition should behave the same.

Every other user has to move in the same step. That means LandmarkViewModel's MutableStateFlow and StateFlow types, PullRefreshLambda, ContentBlock, ScreenContentLambda, and the secondary ComposeContentLambda constructors and their KDoc, which says kind-0 reads the state from second. Any cast left behind would fail at compile time, not at runtime, because ChatState would no longer exist. So I will search the project for remaining ChatState references before finishing. A test should drive the dashboard with a DashboardState and check three things: the refresh indicator follows isRefreshing, the message or its fallback renders, and the chip for selectedCategory shows as selected.